Several test classes each keep their own private copies of the same list helpers. These helpers unwrap a ListView's header/footer adapter, count the data rows, click the row showing some text, and open the home screen and click a named tile once menu rights arrive. The copies have already drifted apart: they differ in return values, in failure messages and in naming (`click` versus `clickItem`). The shared test base should offer these once, so that every test drives lists, grids and home tiles the same way, fixes land in one place, and new tests don't copy them again.

Right now the finance tests, the misc tests, the invoicing helper `Jxc` and the knowledge helper `K` each carry their own `data`, `count` and row-clicking code. The knowledge helper also has its own home-tile helper, and the finance and misc tests inline the open-home, find `main_grid`, wait-for-adapter, click sequence. The copies already differ. `Jxc.clickItem` returns nothing, while the finance version returns the row's texts. The finance and invoicing versions build their failure message from their own `rows`, whose formats differ. The misc tests call the row click `click`. That drift is the cost of keeping them separate.

I'm moving `data`, `count` and `clickItem` into `AppTest` as public statics, plus `clickHomeTile`, which opens `MainActivity`, waits for the grid's adapter, clicks the named tile and returns the home activity so callers can still pass it to `next`. `clickItem` keeps the existing behaviour: it looks only at the wrapped adapter's rows and offsets the position by `getHeaderViewsCount()` when the view is a `ListView`. The id it passes is the data index. It returns the row's texts. `rows` formats differ between classes, so I'm not centralising them. Instead `clickItem` builds its own listing of the shown rows for the error, with newlines flattened to spaces. Otherwise `AppTest` would depend on one caller's format.

I'm also adding `clickRow` for callers that want a raw position with headers counted, such as an XListView whose header is row 0. It waits until the full adapter has more than `position` rows, draws that row, clicks it with the adapter's item id and returns the view. It differs from `clickItem` on purpose: it indexes the full adapter including headers, not the data rows.

The callers then need updating. The finance and misc tests switch to `clickHomeTile` and `clickItem`. `Jxc` static-imports `count` and `data`. `K` drops its tile helper, and its callers, probably the knowledge and news tests, need to move to `clickHomeTile`. Those other callers still need a look, since unqualified calls in `Jxc`'s callers may now resolve differently. No new test is needed. The existing home-tile tests and the toolbox and room-list clicks pin the behaviour, and they should pass unchanged.